Coroutine launches across the app pass the dispatcher context through several differently named helpers (withErrorHandler, contextFor, contextOf, dispatcher). Call sites are hard to read and easy to get wrong. Every launch should use one shared, consistently named accessor. Separately, dismissing the group members screen adds a new keyboard-hiding listener to the app config on every dismissal. Dismissal should only hide the keyboard, not pile up listeners.

In GroupMembersViewModel, dismissed() takes the KeyboardHider companion and calls addListener on the app config's CoreLiveData with a new HideListener. Every dismissal therefore adds one more listener that probably stays registered. What I actually want is a one-off "hide the keyboard" action, so I will post it as a command through postCommand with a dedicated listener object instead of subscribing. The comment above that call describes the old subscription behaviour and needs a look so it stops describing a registration. SendActionHandler launches AddParticipantsClickCoroutine with the scope's context plus CoroutineExtKt.withErrorHandler(Dispatchers.INSTANCE). The same launch shape elsewhere uses contextFor, contextOf, CoroutineContexts.contextFor or dispatcher.

Rather than keep several aliases, I will switch every call site to the single CoroutineExtKt accessor that returns the dispatcher context. That covers this file, CreateConversationAction, InAppMessageClickHandler, GroupConversationItem, ArticleFragmentBinding, ConsentAwareItem and SettingsWizardTable, plus the CoroutineUtils import moves. The ordering around refreshSignal stays the same: it is set right after launch returns, before the coroutine completes. A test should pin down three things: a dismissal leaves no growing set of listeners on the app config, the keyboard is still hidden, and the send action still launches the add-participants coroutine and fires refreshSignal.